The missions route does not show the missions screen. The route renderer sends that route to the history screen, so users who open missions never see their missions list, its Pro timer button, or a way to claim rewards. The route should open the missions screen itself. It should keep the existing Pro and sign-in callbacks.

Right now the route renderer's missions branch calls StatusPanelKtKt.HistoryScreen(onPro, a RouteClickAction, null, composer, 0, 4). That call lands the user on history instead of missions. StatusPanelKt already collects the history pieces the Java screens read: the play button and the dialog's "Close" label. So I'll add a StatusPanel(onPro, onProfile, modifier, composer, changed) entry point there. The renderer can import StatusPanelKt instead of the facade and call it with its existing onPro and navigator action. StatusPanel forwards to a new app.actions.MissionsPanel composable. That composable wraps MissionsScreen in a Scaffold with a snackbar host and feeds it the HomeViewModel's dispatcher state.

I'm routing through StatusPanelKt rather than having the renderer call MissionsPanelKt directly, so the Java side keeps a single place to reach these Kotlin screens. The modifier arrives as null from the renderer, so MissionsPanel has to fall back to Modifier. The activity lookup walks ContextWrapper chains and may come back null. A test should pin down that the missions route renders MissionsScreen and not history. It should also check that onProfile fires the navigator action passed as RouteClickAction 5.